In YvrguukixzkActivity, the vertically stacked blocks built in onCreate add up to a height far taller than any screen. The root container doesn't scroll, so everything below the first screenful can never be seen or tapped. Users need to reach every block, the last one included, by scrolling the screen vertically.

Right now onCreate builds a vertical LinearLayout named layout and hands it straight to setContentView before adding many children, ending with linearLayout168. The comment on that last child says it outright. The total content height is far taller than any screen, and the root doesn't scroll, so blocks whose tops fall outside the window are laid out but stay unreachable. The cause is simply that nothing in the hierarchy can scroll. I'll wrap layout in a vertical ScrollView and set that as the content view. Adding scroll behaviour to the LinearLayout itself, or splitting the blocks across screens, would be heavier. The same wrap is going into the other activities built this way, so this one should match them. The existing comment about attaching before children exist still holds, because layout stays the same object the later addView calls fill in. ScrollView also needs an import if the file lacks one.

One edge case is the FILL_PARENT height in the FrameLayout.LayoutParams. Inside a ScrollView the child is measured without a height limit, so it should still grow to its full content height. That needs a check on a device. I also have to update the comment on linearLayout168 so it stops saying the root doesn't scroll. A test should scroll to the bottom and confirm that linearLayout168 comes into view and can receive touches.